In the playback updater, the once-per-playback play count declares its store variable with a type that no longer matches `PlaybackManager.syncService`. The field's type has moved to a different class, so the updater won't compile. Fix it so play counting keeps working as before.

When a playback is first counted, `PlaybackUpdater` checks bit 2 of `openFlags` and sets it. It then reads `PlaybackManager.syncService` into a local declared as `ChannelMetaStore`, and records the play for the channel or its linked channels and its category. `PlaybackManager` now declares `syncService` as a `ChannelCache`. Assigning it to a `ChannelMetaStore` local no longer type-checks, unless `ChannelCache` turns out to be a subtype, which I'd have to confirm. Other callers such as `ResetStateAction` and `InsertItemAction` are moving their locals to `ChannelCache` the same way.

I'll keep this small: swap the import and the local's declared type, and leave the counting logic and the flag check alone. A cast or an adapter would hide the mismatch instead of resolving it. I still need to check that every method the updater calls on `metaStore` exists on `ChannelCache` with the same meaning. A test should check that the play is counted exactly once per playback, and that it goes to the linked channels and the category.